When the tariff cache misses in ChannelCacheRepository and no device is associated with the request, building the channel/tariff lookup throws a NullPointerException. This happens for both authorized and free-channel requests. Requests without a device should still resolve tariffs from whatever sources are available rather than fail.

When tariffIds is null for the hash, the authorized branch calls refreshTariffsCacheByDeviceSubscriptions(device) and then device.getAccount(). The free-channels branch calls refreshTariffsCacheByProviderFreeChannels() and then device.getProvider(). Nothing checks device for null, so a request without a device fails in either branch. The account and provider already have null guards, but the device they come from does not.

I'll wrap the device- and account-based refreshes in a null check on device. In the free path I'll derive provider as null when there is no device, so the existing provider guard skips that refresh. The unconditional steps keep running: the provider free-channel refresh, and the entityCacheStorage.getTariffs(tariffsHash) reread in the authorized branch. An early return would drop that reread and the free-channel refresh. Tests should cover a null device in both the authorized and free-channel branches. No exception should be thrown, the device/account/provider refreshes should not be invoked, and getTariffs should still be queried.